The charm save routine and the index renumbering loop in CharmList are cluttered with throwaway local variables that are assigned inline and never used again. This makes the code harder to read and review. Tidy it up without changing behaviour.

In the save path, `db` is assigned `GameData.charmSet` inside the null/empty check and never read again. Each catch block for FileNotFoundException, UnsupportedEncodingException and IOException copies the exception into an `e1` local just to call printStackTrace on it. The index-renumbering loop does the same with a `charm` local before setting `index = i`. None of these locals affect behaviour. They only add noise, and some IDEs and linters will flag them as unused or redundant.

I'll inline each one. The condition reads `GameData.charmSet.charms` directly, the catch blocks call `e.printStackTrace()`, and the loop casts `this.charms.get(i)` and sets the index directly. A bigger cleanup, such as merging the catches or using generics to drop the cast, would widen the change, so I'm leaving that out. The null/empty check, the deletion of save/CHARM.csv and the loop bounds all stay the same. Nothing else needs to change. A save round-trip check and an index-after-reorder check should pass unchanged.